The click listeners read constants from adapter view holders into local variables that are never used. Examples are `defaultPosition` from `SingleAttributeSelectionAdapter.ViewHolder.DEFAULT_POSITION` and `viewType` from `PaymentAdapter.ViewHolder.VIEW_TYPE`. This dead code clutters the handlers and ties them to view-holder internals for no reason. They should be cleaned up with no change in behaviour.

In `MultiActionClickListener`, the attribute branch assigns `defaultPosition` from `SingleAttributeSelectionAdapter.ViewHolder.DEFAULT_POSITION`. The payment branch assigns `viewType` from `PaymentAdapter.ViewHolder.VIEW_TYPE`. Neither local is read afterwards. The attribute branch goes on to set the quantity to 1 and notify the listener. The payment branch loops over `paymentAdapter.cards` to clear selections. `ProductClickListener` has the same pattern: `defaultPosition` is read in both switch cases and then ignored. Dropping these reads is the simplest fix. Trying to put the constants to some use would invent behaviour nobody asked for.

Reading a compile-time constant has no side effects, so removing the reads should change nothing at runtime. If these are plain static fields, though, the read could trigger class initialisation, and the view-holder classes still need a look for any static init that matters. Once nothing reads those constants, they may become unused as well and are worth checking. No new test is needed. Existing click behaviour should stay exactly as it is: the forced quantity, the cleared cards and the true/false flag passed to `onProductClicked`.